When the log file on external storage can't be created, the failure message goes back through the app's own logging path. That path probably tries to write to the same file that just failed. The failure should reach the system log so the problem stays visible.

In `generateNotesOnSD`, when `root.createNewFile()` throws an `IOException`, the catch block reports the failure with `logI`. The success branch also uses `logI`. I think `logI` does more than print to logcat and probably routes messages into the on-disk log handled here. If so, reporting a file-creation failure through it is circular. At best the message is dropped. At worst it re-enters `generateNotesOnSD` while the file still can't be created. I should check `logI`'s body to confirm which of these happens.

The smallest fix is to send only this failure message straight to `android.util.Log.i` with the object's `TAG`, which needs the `Log` import. That keeps the same message text. I'm leaving the success-path `logI` alone because by then the file exists. I'm also not reworking `logI` itself, since other callers rely on it. A test should force `createNewFile` to fail and check that the message appears in logcat without recursion or a second write attempt.